The repro-screenshot analytics collector still calls the session replay configuration flags as methods: isReproStepsEnabledSDK(), isReproScreenShotsEnabledSDK(), isReproScreenshotsAvailable() and isReproScreenshotsEnabled(). The configuration contract has moved to read-only and mutable properties, and neighbouring classes such as the session logging controller, limiter and disabled-features builder are being moved onto it too. This collector needs to read the same flags through the new contract so the module compiles again. Its feature-state tracking and the analytics it reports must not change.

Right now the collector keeps three tracked booleans: previousReproStepsEnabled, previousReproScreenshotsEnabled and previousReproScreenshotsAvailable. It feeds each current flag and its previous value into updateFeatureState together with the matching error-code adjuster. The screenshot-SDK check only runs while repro steps are enabled. previousReproScreenshotsEnabled is reassigned even when that check is skipped, and the comment above that assignment says this is on purpose. getAnalytics returns the holder's analytics only when isReproScreenshotsEnabled is true, and otherwise returns an empty ScreenshotAnalytics. All of these reads go through function calls that the reworked configuration interface probably no longer declares. The interface exposes isReproScreenshotsEnabled and isReproScreenshotsAvailable as properties. The SDK-side repro flags are still referenced here, so their declarations, probably on whatever type reproConfigurations is, need a look to confirm they are properties too.

The smallest correct fix is to switch each call site to property access and leave the logic alone. I could add wrapper functions that keep the old names, but that would keep two shapes of one contract alive while the rest of the codebase moves off them. Nothing here sets these flags, so it does not matter whether the properties are val or var.

The ordering has to stay exactly as it is: steps first, then the gated screenshot check, then the unconditional reassignment, then availability. Tests should cover a few cases. Disabling screenshots while steps are off should add no error code. Re-enabling steps later should still not count that earlier screenshot disable. Switching availability off should add the backend code once. getAnalytics should return empty analytics, with product errors still reported, whenever repro screenshots are disabled.